The main-screen pager adapter builds on a base class and fragment types with unclear one-letter names (`u`, `o`, `j`) and overrides methods named `al` and `dq`. It should use the standard support-library pager adapter, fragment manager and fragment types, so the code is readable and consistent with the rest of the UI. Paging behaviour must stay the same.

Right now `ViewPagerAdapter` extends `u`, takes an `o` in its constructor, and overrides `al(int)` returning a `j` and `dq()` returning null. The names are unclear, and the settings pager already imports `android.support.v4.app.Fragment` and `FragmentManager` while still extending `u`, which makes the code inconsistent. I'll move it to `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `saveState` by their real names. The bodies stay as they are: `getItem` still maps position through `position % viewMaps.size()` after the null/empty check, and `saveState` still returns null, so no state is restored.

This only type-checks if the fragments that `getItem` returns are `android.support.v4.app.Fragment`. So `ViewPickerFragment`, `ColorPickerFragment` and `OverviewTabFragment` also have to extend `Fragment`. `ColorPagerAdapter`, `TabPagerAdapter` (including `getPageTitle`) and `SettingsPagerAdapter` get the same switch. Callers that pass the manager probably need a look too. A test should check that the page count equals the list size, that `getItem` returns a fragment for each position below it, and that `saveState` still returns null.